Spot animations on actors are tracked but never drawn. When the guard throws in the test scene it starts a spot animation, with its own id, start delay, height and running frame. Yet the guard's drawn model stays just its own model, so the effect never appears on screen. Players have the same gap. The effect should appear as part of the actor's drawn model once its delay has passed, raised by its height and posed by its current frame. It should disappear when its sequence ends. The scene test should prove this for the guard.

Right now an actor keeps its spot animations in `spotAnimations` as `PendingMove` nodes. Each node carries a `cacheId`, a `startTime`, a `frame` and a `height`, and its frame apparently advances. But the model-building paths in `WorldObject` and `PlayerEntity` pose the actor's own model, compute its bounds and set `modelHeight`. Nothing reads the spot animation nodes when the model is drawn, so the effect is invisible.

I'll add one method on `ActorBase` so npcs and players share it. It walks the table and skips entries whose `cacheId` is -1 or whose start cycle hasn't come yet. For each remaining entry it builds the spot animation definition's model transformed at the move's frame, translates it up by the height, and merges it into the actor's model with `PlayerEntity.merge`. A separate renderable could draw the effect instead. The merge route already exists, though, and it keeps the effect moving with the actor. I call the method right after `modelHeight` is set, so the actor's height probably stays its own and isn't stretched by a tall effect. For players it goes before the attached-model handling, which then copies the attached model. `buildModelTransformed` can return null, and that case just adds nothing.

The test waits for the guard's `graphicsCount` to reach 1. It then takes the guard definition's own unposed model vertex count as the baseline. This assumes a sequence pose moves vertices without adding or removing any, which I think holds but should confirm. Any drawn child with more vertices than the baseline contains the spot part. The helper reads the move's frame, builds the drawn child, and checks that the frame hasn't changed in between. Without that check, a frame tick between the read and the build would attribute one frame's geometry to another. The helper returns the vertex heights of the part only. The first call records whatever frame is current. The second waits for exactly the next frame. The two height arrays must differ, which shows the frames really pose the part.

Last, the test waits for `graphicsCount` to fall back to 0 and checks that the drawn child's vertex count equals the baseline again, so nothing lingers after the sequence ends. The class comment needs a sentence describing this step. The other parts of the scene test are left as they are.